The add-link dialog's binding class registers its views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The views should be referenced by their symbolic resource names, so the binding keeps finding the title, info text and both edit fields.

Right now the static initializer in AddLinkDialogBindingImpl fills sViewsWithIds with raw integers such as 2131428174 and 2131428281, mapped to binding slots 3 through 6. Nothing ties those literals to actual views. If the generated R values shift, the binding will quietly look up the wrong view or none at all, and nothing will fail at compile time. The AddNewLinkDialog Java class has the same problem in its findViewById calls and switch cases. I'm converting both together so the two agree on the same names: tv_title, tv_info, edt_add_link_dialog_url and edt_add_link_dialog_name.

The fix is to import the app's R class and replace each literal with the matching R.id constant. The slot indices stay exactly as they are. I'm keeping each literal-to-name pairing consistent with the Java dialog's usage, which maps url to 2131428281 and name to 2131428280. One thing to watch: R.id fields can be non-final in library modules, which would break use in the Java switch, so I should check that. A test should inflate the binding and confirm the four fields resolve to non-null views of the expected types.